Three problems in the GIF search panel. Tapping a result several times quickly starts several overlapping checks that wait for the created GIF file, so the same work can run more than once. A failed download leaves the panel stuck, because the failure is never handled the way a finished download is. After the share link is inserted into the text field, the cursor can land in the wrong place. The panel should recover from failures, react once per tap, and leave the cursor right after the inserted text.

Right now the item click handler resets the shared `waitedMillis` counter to `INTERVAL` and posts a fresh anonymous Runnable through `handler.postDelayed`. Because the counter is shared, a second tap restarts the count, but the earlier Runnable is still queued. Every tap adds another polling chain. These chains fire the same completion path when the file appears or when `MAX_WAIT_MS` is reached. I want to keep the current poll in a field so the next tap can call `handler.removeCallbacks` on it before posting a new one. Only one chain should live at a time. One thing still needs a look: the body probably reposts itself with `this`, and that has to keep working once the Runnable is stored in a field.

`onFailed` is empty. A failed download never reaches `handleDownloadResult`, so whatever that method clears on completion stays as it is. Sending failures through the same method as success is the smallest fix. I still need to check that `handleDownloadResult` copes with a failed `DownloadInfo`, for example a missing file.

The link commit passes `content.length()` in one branch and `0` in the other as `newCursorPosition`. That argument counts relative to the end of the committed text when it is above zero, so `content.length()` puts the cursor past the text. `0` puts it just before the text. I'll use `1` in both branches so the cursor lands right after the link.

Tests should check three things: that rapid repeated taps leave a single pending poll, that `onFailed` runs the result handling, and that the cursor ends up after the inserted link.